The image-header code paths in MultiHolder (kinds 22 and 23, and the image-type lookup that reads them) take and cast their byte pool as the project's own `pool.BytePool`. Glide's header parsing works with its own array pool, so these holders cannot be built from the pool Glide supplies, and the casts do not line up with what `HeaderParsers.getTypeFromStream` receives. The stream and file-descriptor constructors and the type lookup should work with Glide's array pool directly, so header sniffing runs on the same pool Glide manages.

MultiHolder has two constructors for header sniffing. The stream one sets kind 22 and stores the pool in `secondary`. The ParcelFileDescriptor one sets kind 23 and stores the pool in `primary`, with the parsers in `secondary` and the rewinder in `tertiary`. Both constructors take a `BytePool` from `pool`. In the getImageType branch, kind 22 resets the stream and passes `secondary as BytePool` to `HeaderParsers.getTypeFromStream`. The other branch casts `primary as BytePool` and then loops over the parsers. The pool these parsers use is probably Glide's `ArrayPool`. In that case the project type is the wrong contract: callers holding Glide's pool cannot construct these holders, and the casts would fail at runtime.

The fix is to change the type, not add an adapter. I'm replacing the `pool.BytePool` import with `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool` and updating both constructor signatures and both casts to match. A wrapper around BytePool would add a layer with no benefit, because nothing here uses the pool beyond passing it on. The field layout stays exactly as the KDoc describes: kind 22 keeps the pool in `secondary`, kind 23 keeps it in `primary`. The null check through Glide's Preconditions stays. I still need to check whether any other part of this file refers to BytePool, for example in decodeBitmap. If nothing does, the import can go completely.

Other files that build these holders must now pass an `ArrayPool`. The signature of `HeaderParsers.getTypeFromStream` probably has to accept `ArrayPool` too, and I need to verify that. A test should build both kinds with a Glide `LruArrayPool` and check that getImageType returns the correct type without a ClassCastException. It should also cover the descriptor path, where the parser loop depends on the kind-23 layout.